The pull-to-refresh base class and the API service are getting clearer names for the refresh and load-more hooks and the fetch calls. The ranking screen still uses the old hook and endpoint names. It needs to compile against the renamed base and API and behave exactly as before.

The ranking fragment overrides two empty hooks, onListCreated and onListAttached, from BasePullRecyclerFragment. It picks its endpoint from isShare: getShareRanking when it is set, getRanking otherwise, both with user.id. The base class now calls these hooks onRefresh and onLoadMore, and the API methods are now fetchRankShare and fetchEnjoyRank. Until the fragment matches, its @Override annotations fail and the calls point at methods that no longer exist.

I will rename the overrides and keep their bodies empty, since this screen has no refresh or paging yet. I will switch the calls to fetchRankShare and fetchEnjoyRank, keeping the same isShare branch and the same user.id argument. I am renaming rather than adding new hooks beside the old ones, so there is no dead pair left behind. The old-to-new mapping follows the pattern in RankMusicDetailFragment and probably needs checking against the API interface. A test should check that the share flag still picks the share endpoint and that the call is still registered through addCall.